The Android map view has several small bugs. When JS unmounts the map, the underlying MapView is never paused or destroyed, so the renderer keeps holding it. Places sent before the user first moves the camera get the wrong marker style for the default zoom. Tapping the address pin sends a bogus place-click event to JS. After the map is cleared, later camera moves bring back markers for places that were cleared. All four should behave correctly.

The view manager creates MapView instances, but when React drops a view nothing calls the MapView lifecycle methods, so the map is never torn down. I'll override onDropViewInstance to call onPause and then onDestroy before delegating to super. Pause comes first so the map goes through its normal shutdown order. A test should drop the view and assert that it reports destroyed.

In onMapReady the camera is moved to Tallinn at zoom 10, which is below the marker threshold. The camera listener, though, probably only updates cameraMode when the camera actually moves, so until then cameraMode holds whatever its initial value is. That likely makes early places render as large markers instead of small dots. Setting cameraMode to CAMERA_MODE_HIGH right after the initial moveCamera makes the stored mode match the real zoom. The alternative, calling the listener logic by hand, seems heavier than needed.

onMarkerClick turns marker.getTag() into a string without checking it, and the address pin has no tag. Tapping the pin therefore sends the placeId "null" to JS. Returning false for an untagged marker hands the tap back to the map's default handling.

clearMap calls googleMap.clear() but leaves placesList filled. Any code that redraws markers from placesList on a zoom change then brings some of them back, so I'll clear placesList as well. The polygons list is left alone, as the comment states. I should still check whether callers expect placesList to survive a clear.